The text-bounds helper that shortens long text before measuring still goes through our own StringUtils.prefix wrapper. The rest of the codebase is moving to the Kotlin standard library's string functions. This helper should use the standard equivalent so the project relies on one set of string utilities, and its truncation behaviour must stay the same.

In TextBoundsMeasurer, the helper returns the char sequence unchanged when it is short enough. Otherwise it cuts it to 5000 characters. If the character at index 4999 is a high surrogate and the one at 5000 is a low surrogate, it cuts to 4999 instead, so it never splits a surrogate pair. Both cuts go through StringUtils.prefix(count, seq). I plan to switch them to StringsKt.take(seq, count), the same move other files are making away from StringUtils.take, trim and substringAfterLast. The argument order is reversed, so I have to swap the parameters carefully.

The surrogate check and the 5000 limit do not change. take on a CharSequence probably returns a subSequence of the first n characters, which should match what prefix returned. Each file needs a new import of kotlin.text.StringsKt. Whether StringUtils still has other callers needs a look. A test should cover four cases: text of exactly 5000 characters, a longer plain string cut to 5000, a pair straddling 4999/5000 cut to 4999, and short text returned untouched.